The ask screen saves and restores a question draft (pictures, recorded audio and its length, text, chosen subject and teacher) through a JSON type whose class and method names are unclear single letters. Nobody can tell at a glance which call reads a string, an int or a float, or which one stores a value. The same type is used across the app's API, push and model code. I want all of this code moved onto the regular, readably named JSON library API. Drafts must keep saving and reopening exactly as they do now, so users lose nothing.

Right now the draft code in AskActivity works entirely through the type e_2. On save, the dialog's onClick builds a fresh e_2 and fills it with repeated calls to a(key, value). It always stores both picture paths, the audio path, the audio time boxed with Float.valueOf, and the text. It stores the subject id and title only when mSelectedSubject is set, and the teacher id and name only when mSelectedTeacher is set. On load, the content string goes through i.b, and loadDraft reads the result back with w for strings, q for the audio time and n for the subject id. The behaviour is fine. The trouble is that these names say nothing, so every reader has to work out the mapping again.

The fix is to swap the type for fastjson's JSONObject and use its named methods. The mapping falls out of how each value is used. w maps to getString, q to getFloat, n to getIntValue and a to put. Other classes moving in step suggest the rest of the set: m maps to getInteger, o to getLong, d to getJSONObject, e to getJSONArray, and the static b to parseObject. I could have wrapped e_2 in a helper with readable names and left the underlying type alone. That would keep the unclear dependency around and add a layer, so the direct switch is cleaner. It also has to happen in QuestionApi, GetuiPushReceiver, Account and the other places that still import com.a.a.e_2.

The dangerous part is nullability, because getInteger, getLong and getFloat return boxed values while getIntValue returns a primitive. For the subject id I use getIntValue. A draft saved without a subject then yields 0 and fails the subjectId > 0 check, so no Subject is built, which matches the intent of that check. mRecordTime receives getFloat. If the field is a primitive float, a missing key would unbox null and throw. The save path always writes DRAFT_FIELD_AUDIO_TIME, so drafts written by this screen carry the key. I don't know exactly what q did with a missing key, so I want to confirm that drafts saved before this change keep the same key and format. I should also check whether getIntValue is safer there.

The helper i.b in com.minevia.android.common.c.i is declared to return the JSON type. Both this screen and GetuiPushReceiver assign its result straight to a JSONObject. Its return type has to change to fastjson's JSONObject, or this won't compile, and it still needs a look to confirm it parses with fastjson underneath. The same goes for i.a, which Account uses for a JSONArray. Whatever the catch block in AskActivity handles, AppException or a parse error, has to keep covering failures thrown by the new parser. A corrupt draft must not crash the screen.

Strings read with getString come back null when a key is absent. Every caller guards them with TextUtils.isEmpty. The exception is mEditText.setText, which shows nothing for null, and mRecordPath, which setAudioDisplay presumably handles already. The teacher fields load only when mSelectedTeacher is null, and both fields must be non-empty. None of that logic changes. Only the accessor names do.

A test should do a full save and reload. It should save a draft with two picture paths, an audio path and time, text, a subject and a teacher, then reload it and check that every field comes back the same. It should also save a draft without a subject or teacher and confirm that loading builds neither object and doesn't throw. A last case should feed in a malformed draft string and confirm it is caught and does not crash.